Every composable content lambda in ReviewContentLambda (the buttons, outlined buttons and lazy-list items) starts by passing its receiver and a name such as "$this$TextButton" to j_2.e. The name says nothing, so a reader has to look elsewhere to learn that this is the null check on the lambda's receiver. Neighbouring lambda classes use the same unclear helper. These receiver checks should use the standard Kotlin runtime null check, so the intent is clear at the call site and matches across files. Rendering must not change, and neither should the receiver names reported when a check fails.

Each case in ReviewContentLambda works the same way. It casts scopeArg to a1_2 or c_2, casts composerArg to r_2 and reads the changed flags as an int. It then calls j_2.e(receiver, "$this$...") before the composer.O(intValue & 1, (intValue & 17) != 16) gate decides whether to emit text through b7_2.b, ReaderUiKt.BookListItem or a section header. The string has to match the receiver, "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item", and a comment in the file says so. From that shape, j_2.e is probably a parameter non-null assertion. Nothing in its name says this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name and reports that name when the value is null. I prefer it to Objects.requireNonNull, which would throw with a different message. I also prefer it to dropping the checks, because that would change what happens on a null receiver. Before I swap them I need to confirm that j_2.e really does throw for null in the same way. If it throws a different exception type or builds the message differently, the swap is not neutral, and I want to know that first.

This file imports l8.j_2 and uses it only through e. Once every call moves over, that import can become the Intrinsics import. I still need to search the rest of the file for any other j_2 member before I remove the import. In the other lambda classes j_2.a is used for string equality, and that maps to Intrinsics.areEqual. If this file has one, it moves the same way.

I need to keep several things exactly as they are: every receiver-name string, the casts, the flag test, the call order inside index 11 and all the literal label texts and trailing integer arguments. The only token that changes in each case is the name of the check function. The kotlin runtime classes also have to be on this module's compile classpath. That is probably true, but it is worth checking before the build.

The same swap belongs in ReaderButtonContent, AuthScreenLambda and AuthPanelLambda. Those classes call l8.j_2.e by its full name, and AuthScreenLambda and AuthPanelLambda use l8.j_2.a in the conditional labels. Each needs the Intrinsics import and the matching replacements. The "$this$PaperPanel" check in AuthPanelLambda follows the same rule. After that I will search the project for any remaining l8.j_2.e or l8.j_2.a callers, so the migration is not left half done.

A test should invoke a few representative cases, at least one TextButton, one OutlinedButton, one Button and one item, with a null scope argument. It should assert that the failure names the right receiver string, which pins the pairing between each cast and its name. A second test should pass a non-null receiver with flags 17 and 16 and check that the body runs for 17 and that R() runs for 16. That shows the gate is unchanged. For the Auth lambdas, a check that the labels switch on areEqual, with null state taking the second label, covers the equality swap.